Several generated data-binding classes have names that do not match the layouts they bind. For example, fragment_image is bound by ImageDialogBindingImpl, fragment_scripture by ScriptureFragmentBindingImpl, and view_settings_path by PermissionItemBindingImpl. Fields on some binding classes are just as unhelpful: the menu buttons are called btnFirst through btnSeventeenthIcon. Anyone reading a fragment cannot tell which layout or which button is involved. The binding classes and their fields should be renamed to meaningful names, and every layout must still inflate into the right binding once the project compiles again.

The mapper has one case per layout constant. Each case checks the view tag, for example "layout/fragment_image_0", and then constructs a binding class. If the tag does not match, it throws IllegalArgumentException with a message naming the layout. Several of those constructed classes have names that have drifted away from their layouts. LAYOUT_FRAGMENT_IMAGE builds ImageDialogBindingImpl. LAYOUT_LIST_ITEM_APP builds NameDescItemBindingImpl. LAYOUT_LIST_ITEM_RANGE builds TextItemBindingImpl. LAYOUT_VIEW_COMMENT builds HtmlProgressBindingImpl. LAYOUT_VIEW_SETTINGS_PATH builds PermissionItemBindingImpl. Reading a case, you cannot tell that the class belongs to the layout in its tag check.

The binding classes themselves are being renamed, along with the fields inside them. In FragmentMenuBinding the ordinal names btnFirst through btnSeventeenthIcon become btnClassification, btnClock, btnDictionary and so on. In FragmentDownloadModuleBinding, buttonView becomes btnSearch. Because the mapper refers to the binding implementations by name in both its imports and its constructor calls, it stops compiling as soon as those classes are renamed. So the mapper has to follow. For fragment_image, fragment_scripture, list_item_app, list_item_range, view_comment and view_settings_path, I switch both the import and the construction to the names derived from the layout: FragmentImageBindingImpl, FragmentScriptureBindingImpl, ListItemAppBindingImpl, ListItemRangeBindingImpl, ViewCommentBindingImpl and ViewSettingsPathBindingImpl.

The list_item_search_related case goes the other way. Its class changes from ListItemSearchRelatedBinding to VerseItemBinding. That name does not follow the layout, so I need to check that VerseItemBinding really is the class the rest of the project now defines for this layout. I also need to check that it can be constructed directly with (bindingComponent, view) like the old one, since it is not an Impl class. If the name turns out to be wrong, this case would fail to compile or bind the wrong view.

I am deliberately not touching the tag strings, the layout constants, or the IllegalArgumentException messages. Those come from the layout file names, not the class names. Changing them would break the match between a view's tag and its case, and would change the errors other code may rely on. The inline comment "1..91 with no id in both." is unclear to me, and it is unrelated to the renaming, so I leave it as it is. I also leave the other imports alone, such as DictionaryFragmentBindingImpl, FragmentLoginBindingImpl and UploadListBinding. Only the classes actually being renamed change here. Renaming more would widen the change without the matching class files.

The rest of the project still needs a look. Every fragment, adapter or dialog that names the old classes or reads the old fields has to move to the new names. That includes anything using btnFirst on the menu binding or buttonView on the download binding. The FragmentMenuBinding constructor keeps a long run of same-typed Button parameters, and its own comment warns that a swap would compile without error. So I must keep the new parameter order the same as the old positions: btnClassification where btnFirst was, btnClock where btnSecondIcon was, and so on. Otherwise a click handler could silently attach to the wrong button.

A test should inflate each affected layout through the mapper and assert the binding's runtime class. For example, fragment_image should give FragmentImageBindingImpl, and list_item_search_related should give VerseItemBinding. A second test should pass a wrong tag for one of these layouts and assert that the same IllegalArgumentException message still appears. For the menu, a test should check that each renamed field refers to the view with the matching id, which would catch a swapped parameter.